The video-size listener reads several values into locals that are never used: a default index from AcyPlayer and a default mode from AcyLivePlayer in both orientation branches. They clutter the orientation logic and suggest the values matter. They should go, with orientation behaviour left exactly as it is.

In PlayerVideoSizeListener, the first path copies AcyPlayer.defaultIndex into defaultIndex before it picks orientation from width > height. The live-player path does the same with AcyLivePlayer.DEFAULT_MODE, once in the landscape branch and once in the portrait branch. None of these locals are read afterwards. The orientation decisions depend only on the size, the alreadyHandled flag in the first path, the activity taken from screen.self or livePlayer.self, and getRequestedOrientation. In the live path that means setRequestedOrientation(11) when the current value is not 0.

If those fields are plain constants or statics, reading them has no side effect that matters. Dropping them should leave behaviour unchanged, though whether AcyPlayer has static initialisation worth triggering is probably worth a quick check. The same cleanup is going through the other player listeners, which re-read mediaPlayer and callback fields they never need. A test should show that landscape and portrait size reports still request the same orientations, and that zero or negative sizes, or a report where alreadyHandled is true, change nothing.